When typing quickly in the area search, several requests are in flight at once. If an older request's response arrives last, it replaces the list for the current text with results for an outdated term. Only results for the latest search should show.

Every call to searchCommunityInfo fires getCommunityInfoByUserId, and onSuccess acts on whatever data comes back. Nothing ties a response to the search that is still current. Because network responses can arrive out of order, a slow response for an earlier search name can overwrite the views after the newer one has already rendered. Cancelling in-flight calls would need support from ApiDateCenter, which I have not checked. So I will remember the most recent search name in a field, latestSearchName, set at the start of searchCommunityInfo. In onSuccess, the response is processed only if its captured searchName still equals that field. Comparing strings is enough here. Repeating the same term just yields the same data.

Today, when data is empty, onSuccess does nothing at all. The loading indicator probably stays up, since the dismissal seems to happen only inside the processing path. I will add an else branch that calls dismissLoading whenever the response is empty or stale. Per the existing comment, onFail and non-100 codes keep leaving the list untouched. A test should fire two searches, resolve the first one last, and assert the list shows the second one's results.